Coroutine launches in the action handler, and in several related chat and drawer classes, go through an opaque helper called as cb.y_2.v with two nulls and a trailing integer. The scopes are typed with unclear names like hb.c_2 and cb.w_2. It is hard to tell from the code that these calls start coroutines, which context and start mode they use, or what type a scope really is. These call sites should read as ordinary kotlinx.coroutines launches on plain coroutine scopes. Behaviour must not change: same scope, same dispatcher where one is given, same default start.

In the action handler, case 2 casts the callback to hb.c_2 and starts a LazyListScrollJob by calling cb.y_2.v(callback, null, null, scrollJob, 3). Case 3 does the same for a ScrollStateJob. Case 4 calls cb.y_2.v(listState.scope, dispatcher, null, handleJob, 2) with the dispatcher hb.m_2.a. The drawer semantics branch casts state to hb.c_2 before building a ChatScreenCallback. Case 25 holds App.applicationScope in an hb.c_2 local. A reader has to guess that this helper is a launch and that hb.c_2 is a scope.

The trailing integer probably marks which optional arguments take their defaults. A value of 3 leaves both the context and the start mode at their defaults. A value of 2 keeps the passed context and defaults only the start mode. So I can replace each call with BuildersKt.launch, naming the arguments outright. Calls with mask 3 pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 4 passes the existing dispatcher with CoroutineStart.DEFAULT. I prefer this over keeping the helper behind a clearer local name. Calling the library entry point directly shows the context and start mode at each call site, and the scope casts become CoroutineScope, which is what they plainly are. I also need the matching imports: EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart.

The risk is getting a mask wrong. Case 4 must keep its dispatcher rather than fall back to an empty context. Otherwise the message job would run on whatever the scope's own context provides. The retyped locals only compile if the values really are CoroutineScope. That should hold for the callback and state objects cast at runtime. I still need to check how App.applicationScope is declared.

This is not local to one file. ChatScreenCallback and ChatAction store their scope as cb.w_2 and launch through the same helper. Their fields and constructors need to take CoroutineScope so the drawer branch can pass the retyped scope. ConditionalAction and the chat session component launch their edit, send and resume tasks the same way, and should be converted the same way. Any other caller of cb.y_2.v or user of those scope types probably needs the same treatment, and I should search for them.

The account test should pin down that the continuations still run as launched coroutines on a main-dispatcher scope. Each handled page must be recorded in order after the main looper idles. The setting and item messages must appear. The returned value, now typed as Job, must report completion once the tracked item is set. The context-registration callback must still receive the application context.